When the videos list adapter is built with its header flag off, the screen is wrong. Almost every row renders as the title/subtitle header, and no videos appear. The fixed rows and the videos should lay out the same way whatever the flag is.

getItemViewType compares hasHeader against each position test, as in hasHeader == (position == 0). The comment admits this only reads as a plain position test when hasHeader is true. With hasHeader false, the comparisons invert. Position 0 misses the first branch and lands on LIST_RECOMMENDED. Every position other than 0 satisfies the first branch and returns HEADER_TITLE_SUBTITLE, so the video branch that reads videosList[position - 3] is never reached. The flag is folded into the conditions by mistake.

One alternative is to shift positions when there is no header. The intended layout, though, is fixed rows at 0, 1 and 2 and videos from 3 onward regardless of the flag. So I drop hasHeader from these conditions and test position directly. I'll update the comment to match. The fallback to the initial LIST_RECOMMENDED for other VideoObject types stays as it is. Whether hasHeader still matters elsewhere, such as item counts or binding, still needs a look. The test should build the adapter with false, add one VideoSection, and check positions 0 through 3. Position 3 should map to VIDEO_ITEM_DYNAMIC.